The legal/terms dialog sometimes shows the "missing page" error even though the terms page itself loaded fine, because a failing sub-resource such as an image triggers it. Inline HTML terms can also render non-ASCII characters wrongly. The error should appear only when the page itself fails, and inline terms should display their text correctly.

The WebViewClient's onReceivedError sets hasError and calls showMissingPageError for every failed request. The WebView reports errors for sub-resources too, such as images, stylesheets and scripts, so one broken asset replaces a working terms page with the error screen. I'll check request.isForMainFrame and return early for anything else, after still calling super. Only a failed main document then counts as a missing page. A test should load a page with a broken image and confirm no error shows, and also confirm that a failing main URL still shows it.

For inline HTML, loadData is called with a null encoding. That path treats the data as a URL-encoded data URI, which probably garbles characters like "%" or "#" and non-ASCII text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". A test should render inline terms that contain accented characters and a "%" sign and check they display as written.